BuildCompat's static initializer queries SDK extension versions through an opaque helper, `k2.b`, so it is unclear what each guarded block does or which platform API it relies on. Make these calls readable and call the platform extension-version API directly, keeping the same behaviour.

Right now BuildCompat's static block has four checks on Build.VERSION.SDK_INT >= 30. Each one calls k2.b with an extension level: 30, 31, 33 and 1000000. The name k2.b says nothing about what it does. The way it is used, behind an API-30 guard and with those arguments, suggests it probably just forwards to SdkExtensions.getExtensionVersion, which only exists from API 30. I still need to open k2 and confirm that before I replace it. If it adds caching or some other side effect, swapping it out would change behaviour.

I'll import android.os.ext.SdkExtensions and call getExtensionVersion directly in each guarded block. The guards and the ignored return values stay as they are, so nothing observable should change. After that I'll check whether anything else still uses k2 and remove it if nothing does. A test should load BuildCompat on an API-30+ device and one below 30 and confirm class initialization works on both. The 1000000 argument is one case to watch there.